When the user pauses the activity player page before the workout has finished loading (for example by switching apps or turning off the screen), the load is cancelled. When they come back, it is never started again, so the page stays without its workout data until the fragment is rebuilt. On resume, the page should finish loading any workout whose load a pause interrupted. A load that already completed should not run a second time. Returning to the app should always end with a fully loaded page.

In onViewCreated the fragment starts the workout load through pagePresenter.dataLoader.loadWorkout(localId, remoteId) and adds the result to pagePresenter.subscriptions. onPause calls subscriptions.clear(), which unsubscribes everything, the load included. onResume adds back only the refresh and event subscriptions. The existing comment says plainly that onResume does not add the load again. So a pause during loading loses the data until the view is recreated.

I don't want to restart the load on every resume, because a finished load would then rebind the page each time. I also don't want to keep the load out of the collection that onPause clears. That would let the callback touch a paused view. So I keep a reference to the load subscription. In onPause, before clearing, I note whether it is still live (non-null and not isUnsubscribed). In onResume, if that flag is set, I clear the flag, start loadWorkout again with the ids from the view, and add it to the collection. It is built the same way as the first load, with a fresh PlayerPagePresenter$1 callback and ErrorLoggingAction. This works only if a completed load reports isUnsubscribed as true. That holds for the usual safe subscriber after onCompleted, but it probably needs a check if the loader's source never completes. The restart also depends on getActivityLocalId and getActivityDefinitionRemoteId returning the same ids that onViewCreated used.

The detail presenter has the same pattern and gets the same fix. The player activity's first load needs a different approach and moves out of the cleared collection. A test should pause while the load is pending, resume, and check that loadWorkout runs a second time. It should also pause and resume after the load completes and check that no second load happens.